When a pair is in use and the primary refuses a change, the connection still keeps that change among the transaction's recorded changes. Later use of that record can then pass on a change that never took effect on the primary. Only changes the primary actually accepted should be kept.

Right now, for a pair, the method appends the rpc index and args to _changes before anything runs. It then starts the secondary's half, through the executor if there is one, and calls execute(request) on the primary. If execute throws, the entry is already in _changes and stays there until the transaction ends. Whatever later reads that list, probably for logging or for catching the secondary up, would act on a change the primary rejected.

The simplest fix is to append only after execute returns normally, still inside the try, so a thrown refusal skips it. The finally that waits on half and drops a failing secondary keeps running either way. Moving the append into the finally would not work, because it runs on failure too. I'll also amend the Javadoc to say a refused change is not kept.

The tests should build the pair with a thread pool so the side-by-side path runs. They should check that only accepted changes end up recorded or logged, including when a session closes without committing.